The start-my-order check in the booking info popover subscribes through an in-house subscriber helper and its stock error stub. That helper is being retired across the app in favour of the standard RxKotlin subscription extensions. The popover needs to move over too, and an error from the eligibility check must still surface as an unhandled Rx error rather than be silently dropped.

Right now showStartMyOrder wraps BookingUtilsKt.canStartMyOrder in a Single via RxHelperKt.asRx. It then calls the helper's subscribeBy with SubscribersKt.onErrorStub as the error handler. The success lambda updates the title and hero text when the order can start and the booking is not concession-only. Other classes are switching to io.reactivex.rxkotlin.SubscribersKt.subscribeBy, so this one should use the same import. That standard library has no onErrorStub constant, so I need an explicit error handler.

As far as I understand it, RxKotlin's own default error handler forwards an OnErrorNotImplementedException to RxJavaPlugins.onError. I'll write the lambda to do exactly that and return Unit.INSTANCE. This matches what IsAddTipAllowedTransition gets in the same migration. Its semantics probably mirror the old stub, but I should confirm the old stub really reported errors rather than ignoring them. I'll keep the onSuccess lambda as it is. A test should check that a successful true result for a non-concession booking sets the start-my-order title. It should also check that a failing Single reaches the RxJavaPlugins error handler wrapped in OnErrorNotImplementedException.